Clean up small bits of redundant code in the crypto utilities so they read more plainly and match similar tidy-ups elsewhere in the codebase. Examples are needless parentheses around an argument, and a local that is declared as null and then assigned at once. Behaviour must stay exactly the same.

In the method that decrypts the symmetric key, the PKCS8EncodedKeySpec is built from encodedPrivateKey wrapped in an extra pair of parentheses. The parentheses do nothing. In getKeyFile, keyFile is declared as null and then assigned new File(fileName) straight after, with only a comment in between. Both are noise. I am making the same kind of fix in other classes too: dropping a String.valueOf inside string concatenation and collapsing split declarations.

I drop the parentheses and declare keyFile where it is first assigned. I keep the comment about looking in the current folder, and I do not touch the exists() check or the fallback logic after it. Neither change affects what runs, so no callers need to change. A test only needs to confirm that decrypting the symmetric key and resolving a key file by bare name give the same results as before, including the FileNotFoundException path.